The ad item type that every ad template is built from is still called OverlayItem, though it carries native ad data, not overlays. Rename it across the codebase so the name says what the object is, with the template subclasses still compiling against the base class.

Today MediaTemplate imports app.ad.video.holder.OverlayItem and takes one in its constructor, passing it to BaseAdView. BaseAdView itself holds its ad and overlayItem fields as that type, takes it in all three constructors, and uses it in bindAd, onLoaded and onLoadLabel. The name is misleading because these items are native ad records that the templates render. A pure rename seems cleaner than adding an alias or a subclass, since either would leave two names for one concept. Because the rename touches the base class's constructors and overridable hooks, every subclass has to follow. That includes BannerTemplate, CardTemplate, MessageTemplate, PulsingButtonTemplate and InterstitialTemplate, whose anonymous callback also refers to the nested ImageLoadCallback through the outer type name.

In MediaTemplate only the import and the constructor parameter need to change. The parameter can keep the name overlay, and behaviour stays the same. The risk is an override whose signature still names the old type, so I still need to check the remaining callers and subclasses. No behaviour changes, so a clean compile plus the existing template tests is probably enough to pin this down.